RecvRtu takes channel numbers as arguments and is meant to serve each one with a receive loop that never returns. When more channels are given than the machine has cores, some channels never get served. All the channels also share one Message. Every channel named on the command line should be received and applied, each without interfering with the others.

Right now main runs every channel through Arrays.asList(args).parallelStream().forEach. Each channel's body subscribes and then enters a receive loop that never returns. A parallel stream runs on the common fork-join pool plus the calling thread, and that pool is sized from the core count. Once every worker is stuck in an endless loop, the remaining channels never start. Also, one Message created before messageInit is shared by every loop, so concurrent receives can overwrite each other's buffer and event.

I will give each channel a plain thread of its own that is started directly, and create the Message inside that thread. I am not sizing a custom ForkJoinPool, because these are blocking loops that never end. One thread per channel fits them, and the thread count stays tied to the arguments. A non-numeric argument still throws NumberFormatException, but now only in that channel's thread.

A test should start the program as a separate process with more channels than cores. It should send on each channel and check that each one gets applied to the grid model. The helper's shared cache and the device set map are now touched from several threads, so they probably also need locking and a concurrent map.